The root group screen, the grid of a root page's items behind an optional unlock code, no longer builds against the project's current libraries and APIs. It relies on a view accessor that the fragment library in use probably does not offer. It registers the unlock dialog's success and cancel callbacks through setter methods that the check-code view does not expose in that form. It also stores the pending target page id as non-null, although page ids reaching it can be null. The screen should compile and behave as before: header, two-column grid and unlock-then-navigate.

Today `RootGroupTypeFragment` fetches its header logo, header text and `RecyclerView` through `requireView()`. In `onAttach` it wires the unlock dialog with `checkCodeView.setSuccess { }` and `setCancel { }`. It keeps the pending target in `nextPageWithId` as `Pair<String, String?>`. On success it calls `containerActivity.startFragmentWithType(first, second)`, and on cancel it clears the pair. None of this fits the APIs the project builds against. `requireView()` most likely belongs to a newer fragment library than the one in use, so I switch to `view!!`, as I am also doing in `TopMenuFragment`. The check-code view most likely exposes `success` and `cancel` as function-typed properties, so I assign lambdas to them. The page id can be null where the pair is filled, probably because the adapter hands over a nullable id, so the first component becomes `String?`.

Upgrading the fragment dependency would also make `requireView()` available, but that reaches well beyond this screen. Matching the existing API keeps the change local. `view!!` carries the same lifecycle rule as `requireView()`: it fails if the view does not exist yet or has been destroyed. Only the exception type differs. `setupHeader` and `addViews` are probably called only while the view is alive, from `onViewCreated` or later, and I should confirm that. Widening the pair's type passes a nullable id to `startFragmentWithType`. I need to check that its parameter accepts null and what it does with a null page id.

Beyond a clean build, a test should pin down a few behaviours. The header shows the page logo and the localized `navtitle`. The grid uses two columns. A null `page.items` leaves the grid empty. When the unlock succeeds, the fragment navigates to the stored page and type. When it is cancelled, the pending target is cleared, so a later success does not navigate.